NoSubscriptionRetryAction and the other no-argument callbacks implement Eb.a_2 and expose b(). Kotlin code that expects a standard Function0 cannot take them directly. They should implement the standard no-argument function interface, so any caller expecting Function0 can invoke them without extra glue.

Today NoSubscriptionRetryAction implements Eb.a_2. Its b() logs the "no_subscription"/"retry" event through Metrics.logEvent, then calls fragment.checkSubscription with retryState, context and snackbarHost, and returns qb.B_2.a. The interface name is unclear, and so is the method name. Because of that, the class fits only callers typed against Eb.a_2, not against kotlin.jvm.functions.Function0.

I could wrap each instance in an adapter. That would add a layer to every call site. Instead I'll make the class implement Function0 and rename b() to invoke(). The body stays the same, so the event is still logged before the check runs, whatever the check's outcome. The same swap applies to StatusTask, the scroll providers, the nav actions, ActionRunner and the other callbacks. Any remaining callers of b() on these types still need a look, because they would break. A test should invoke the action through Function0 and assert that the metric is logged before checkSubscription is called, and that the unit value is returned.